The account job tests stop short of several promises the app makes. The WeChat binding test proves that a new WeChat user can bind a phone number, but it never checks that the same user later goes straight to the home screen. The About screen test only looks for its title, not for the version line "版本号：1.0". The avatar test stops after the upload. The tests should also show that a changed profile picture is still there after the user logs out and logs back in.

Today the WeChat test ends once the bind screen's bt_dl leads to NewHomeActivity and InfoUtil.getTelephone() equals the bound phone. That shows the first-time path. It does not show that the binding is remembered. I can open LoginActivity again, tap iv_wx for the same user, follow two activity transitions and expect NewHomeActivity with no bind step. In the settings test the About check only tests that the decor view's texts contain "关于我们". Using containsAll with "版本号：1.0" as well checks the version line with the same texts helper.

The avatar test only checks that InfoUtil.getHeadImgUrl() starts with the server's /face/ path. A URL held only in local state would pass that, even if the server never linked it to the account. I keep the uploaded URL. Then I log out through bt_pf, confirm with the positive button of the latest alert dialog, and log in again with login(phone, "abc12345") and personal(...). The stored URL has to match exactly. An exact match is stronger than a prefix check. It probably depends on logout clearing the stored head image and on the login response carrying it back. If logout doesn't clear it, the check proves less, and I still need to look at that. The password here must match what this test uses for the account.